The background task that prunes the Potpurri word table no longer builds. It still reads each cell's word through an old field name, but the table cells are now `WordEntry` objects, which hold the word under `value`. Rows whose first cell is the text "null", in any case, should still be dropped and the kept rows rebuilt exactly as before, so the screen loads again.

The pruning block in `BackgroundTask` walks `potpurriTableActivity.wordTable` from index 1 and reads the first cell's word to compare it with "null", ignoring case. It does this in three places. It counts the kept rows into `total`. It decides whether to copy a row into `tempWords` at `rowCount`, printing the word as it goes. It then advances `rowCount`. All three read `.text`. `wordTable` is now declared as `WordEntry[][]`, and that model keeps the word in `value`, so every one of these reads fails to compile. The related listener changes, such as the renamed turbo and audio flags, point to a reshuffle of the activity's fields rather than the model.

The smallest correct fix is to read `value` at each place and leave the rest alone: the same bounds, the same case-insensitive "null" test and the same `rowCount` handling. I could add a `text` alias on `WordEntry` instead, but that keeps two names for one word and hides where callers still need updating. I should search the rest of the project for other `.text` reads on table cells, since these are probably not the only ones. A test should feed in a header plus rows where some first cells are "null" or "NULL". It should check that `total` counts only the kept rows and that the kept rows come through in order with their cells intact.